The names in the match-handling code no longer say what things are. The game state class carries a product-specific name instead of describing a game session. The board view class is really the host that owns the surface, renderer and handler, not just a view. The flag set after a selection is called "locked", which reads as the opposite of its meaning: the board is waiting for the next tap. The move-task classes should use names that describe their roles, so the tap-handling code is easier to follow. Gameplay must stay exactly the same.

The tap handler for a board point works in two phases. In phase 5, a tap on a point in legalMoves records it as lastMove, clears the hold selection and collects the move steps. It builds a dice combo from the two dice and either queues a ClearSelectionTask that shows the target points, or finds the move pair straight away with findMatchingPair. It appends the double moves, sends message 9 with the pair, and queues a PositionSet from the first newly appended history entry. In phase 6, it first clears the destination display. A tap on a point in targetPoints then completes the move the same way. A tap on any other point drops the source. Any phase other than 5 or 6, and a phase 5 tap outside legalMoves, only sets the view's inputLocked flag.

None of this is wrong. The problem is the vocabulary. ZalnovioGame is the match session: dice, phase, history, engine and messaging. BoardView is really the host object: it holds surfaceView, renderer and handler and exposes applyHoldSelection. inputLocked is set exactly when the board should accept the next tap, so "locked" misleads anyone reading ClearSelectionTask or this handler. findMatchingPair does not match pairs. It finds the path from lastMove to a destination through possibleMoves using the collected steps. PositionSet is nested inside the view class even though several tasks construct it.

I am doing this as a straight rename across the task classes, not by adding wrappers or aliases that keep the old names alive. Keeping both would leave two names for the same field, and for a flag like inputLocked/awaitingInput that is where real bugs start. So ZalnovioGame becomes GameSession and BoardView becomes GameHost. inputLocked becomes awaitingInput, findMatchingPair becomes findPath, and PositionSet becomes a top-level class constructed directly. The static helpers collectMoveSteps, scheduleTurn and shouldDouble are now reached through GameSession.

The rename has to go through every task at once, or the build breaks. TurnDispatchTask, BoardCheckTask, RollTask, ClearSelectionTask and MoveStartTask all hold the session or host type. Renderer members are renamed in the same pass: undoButton and doubleButton become undoSprite and doubleSprite, rollButton becomes die1Sprite, diceShown becomes highlightDice2, and showPointSelection becomes showPossibleMoves. ShowPlayersTask becomes ScoreUpdateTask, and playNextMove becomes applyOpponentMove. Each of these needs a check that the new name goes to the same member, and that no call site still uses the old one.

The edge cases to keep intact are the index arithmetic and the phase branches. The start index moveHistory.size() - count relies on addDoubleMoves returning how many entries it appended. The phase 5 path calls collectMoveSteps twice, once for the combo and once for findPath. The phase 6 path still queues a ClearSelectionTask with -1 and null before testing the tap. ClearSelectionTask only sets the flag when it gets a real point and a non-null set. I am not changing any of these; only names move.

A test should pin down the behaviour on both sides of the rename. In phase 5, a tap on a legal point whose steps yield no combo queues a ClearSelectionTask carrying lastMove and targetPoints. When a pair is found, message 9 is sent with that pair, and PositionSet starts at the first appended entry: for a history of size 5 after appending 2, that is index 3. In phase 6, a tap in targetPoints sends message 9 and queues PositionSet the same way. A tap in any other phase sets awaitingInput to true without touching the history.